NameValueEditor no longer fits the classes it works with. The item-list dialog, the NamePair entries and the settings listener interface have been reshaped, so the editor's calls to them no longer match. The editor needs to compile and behave as before against the current APIs.

NameValueEditor drives an ItemListDialog, serialises NamePair items, and notifies SettingsListener3 listeners. Today it calls dialog.showEditor, reaches the list model through dialog.getListModel(), reads item.getName() in toText, and calls itemsChanged on each listener. Those classes have been reworked. EntryEditDialog, for example, now calls pair.getTitle() and pair.getValue() on the instance and reads owner.owner.caption, title and limit. This editor probably no longer lines up with those types.

I am keeping the edits mechanical. The dialog is opened with showEditorFor. The dialog's list model is reached through its model field, both when clearing and when re-adding items. toText takes each item's title. Listeners are notified through accept with the same NamePair array. The loops, the dispose-after-reuse logic and the escaped name/value pairing stay as they are. I still need to check that model is visible from this class and that SettingsListener3 really declares accept. A test should pin toText: it must emit title and value alternately, escaped, for several items.